The hotel order test is flaky at the step where tapping "订单完成" on an accepted order moves it to tab "3". The test checks that tab "2" has shrunk to three rows right after tab "3" shows the order, but the two tabs refresh separately. The test should pass reliably without hiding a real regression.

Right now the test clicks tvConfirm on the accepted card for R2024050001 and awaits only until that order shows up in rows(activity, "3"). It then asserts at once that rows(activity, "2").size() is 3. Each tab reloads when its own server answer arrives, and that order is not fixed. So tab "3" can be populated while tab "2" still holds the old list, and the size check fails now and then. A fixed sleep would only move the race. The await helper already polls a condition, so I fold both conditions into one await: the order is present in tab "3" and tab "2" has exactly three rows.

The toast assertion and the lineBtn GONE check on card(activity, "3", 0) stay after the await. They are only trustworthy once both reloads have landed. One downside is that a wrong row count now shows up as an await timeout rather than a clear assertEquals mismatch. I accept that, and I add a comment explaining why the await waits on both tabs.